On a skill's course list, paging breaks in two ways. If loading the next page fails because there is no network, the list is left stuck in its load-more state and that page is lost, so the user cannot retry. After a pull-to-refresh, scrolling loads from the old page count instead of continuing after the fresh first page. Both should page correctly, and the header should only appear when the screen was opened for a specific skill.

The load-more path in TagCourseDetailsFragment handles null results but not the no-network case. I expect pagerCount is advanced before the request goes out, so a failed request silently skips a page and the adapter never hears about it. I'll override onNoNetwork alongside onNullError, call super, step pagerCount back, and call courseSearchAdapter.loadMoreFail() so the adapter offers a retry. updateNewData fetches page 1 but never resets the counter, so I'll set pagerCount to 1 there. LecturerDetailsFragment has the same load-more shape and needs the same onNoNetwork handling.

Whether to show the header depends on comparing mPosition with a sentinel default, ConstantBusiness.COURSE_SORT.hashCode(). An enum's hashCode is identity-based and can differ between process runs, so a value stored in the arguments Bundle may not match after the fragment is recreated. COURSE_SORT.name.hashCode() is a fixed string hash, so I'll use it in both newInstance and the comparison. This matters more now that JobSkillListFragment opens this fragment from its popup with a real position. A test should load one page, fail the next one with no network, then check that the next attempt asks for the same page again. It should also pull to refresh, scroll, and confirm that page 2 is the one fetched.